When I chain query params or headers onto a JSON post request after setting its body, they never reach the server. Only the body and anything set before the body goes out. Those later query params and headers should be sent along with the body, so callers can configure the request in any order.

JsonRequestDelegate is its own BaseRequest, built from the wrapped PostJsonRequest's url. Any addQueryParam or addHeader call on the delegate fills the delegate's own queryParams and header. Its request() just calls postJsonRequest.request(), and the wrapped request sends only its own url, headers and params, so everything set on the delegate is dropped. The fix is to copy the delegate's url, query params and headers into the wrapped request right before forwarding. That is simpler than making the delegate share the wrapper's collections, which would mean changing how BaseRequest holds them.

Query params go through putAll, so a repeated request() just overwrites the same keys. Headers append, so a second request() call on the same delegate would add duplicates. I only add a name/value pair when the wrapped request doesn't already hold that exact value. The test should post JSON, add a query param and a header on the delegate, and check that the server echoes both back.